The object that holds the user's learning records and favourite words is called a "lesson manager" and is typed RmDataManager. Neither name says what it does. Its name, its accessor on AppGlobal and its load callback should say "user data", so callers read clearly.

AppGlobal creates one RmDataManager per context in its init path, nulls it in reset, and hands it out through getLessonManager(). Callers use it for learning records (getRecords), word stats/favourites (getWordStats, updateWords), and the load listener. The name fits none of this. "Lesson" clashes with the real lesson lists, and "Rm" is unclear. I want the class, the field and the accessor to say "user data": UserDataManager, userDataManager, getUserDataManager(). I keep the behaviour as it is and rename only, not adding an alias getter. An alias would leave two names alive.

The rename reaches every caller. GameActivity implements the listener, so RmDataListener and onRMDataLoaded become UserDataListener and onUserDataLoaded. SaveGameData, StatisticsManager and PlayGamesManager need updating, and so does a comment that says "lesson manager". The instrumented tests (DataTest, GameTypesTest, VocabularyGameTest, ServicesTest, LauncherTest) must call the new accessor. A clean compile plus the existing tests should show the behaviour is unchanged, because records and favourites still load and persist across a restart.